The link action handler no longer lines up with the rest of the app. The link type names, the blog list navigation parameters and the main activity's bottom navigation binding have all been renamed, but the handler still uses the old names, so it does not build. Every configured link type should keep opening the same screen it does today under its current name. Product attachment links should also go through the handler's own URL handling, with the product context kept, rather than a separate helper. Every configurable button, banner and menu item depends on this handler.

Today `handleLink` switches on `LinkConfigType` cases such as `ProductVariations`, `None`, `Collection`, `Cart`, `Favourites`, `Webview`, `Profile` and `BottomTab`. The link type enum now uses different names for the same destinations, so these branches no longer match. The mapping is one to one: `ProductVariations` becomes `VariationSelectorTray`, `Collection` becomes `Category`, `Cart` becomes `Basket`, `Favourites` becomes `Bookmarks`, `Webview` becomes `NativeWebPage`, `BottomTab` becomes `TabBar`, `International` becomes `MarketSelection`, `BambuserWebView` becomes `LiveShopping`, and so on. The names swap between blog cases needs care. The old `BlogPost` branch, which calls `showBlogPost`, is now `Blog`. The old `Blog` branch, which opens the blog list for a tag, is now `BlogCategory`. Mixing those two up would send post links to a list and list links to a post. `Blogs` keeps its name.

I am renaming the branch labels and leaving the bodies as they are. Every branch should keep calling the same router method with the same arguments. I considered adding aliases on the enum so the old names keep working, but that leaves two names per destination and hides which one the config actually sends. A plain rename in the handler is easier to check.

Two external renames also reach the bodies. First, `showBlogList` now takes `tabBarItemId` and `addToBackStack` instead of `blogItem` and `animate`. Both blog branches still pass null and true, so they behave as before. Second, the main activity binding exposes `bottomNav` where it had `footerView`. So `TabBar` calls `bottomNav.navigateToTab(tabIndex)` and `TreatmentCalendar` calls `bottomNav.selectCalendarTab()`. The existing rough edges stay as they are. A non-numeric payload still throws in `toInt()` for `Category` and `TabBar`. The `TabBar` cast to `MainActivity` still throws ClassCastException for any other host, while `TreatmentCalendar` checks for `MainActivity` and does nothing otherwise.

The `Attachment` branch currently builds a `LinkConfig` of type `Url` and hands it to the imported top-level `applyLinkConfig`. That is a separate path from this handler, and it does not receive `additionalData`. I'll call `handleLink` on the same handler with the synthetic URL config and the current `additionalData`, then drop the now-unused `links.applyLinkConfig` import. The nested call lands in the `Url` branch, never back in `Attachment`, so it cannot loop. The URL resolution order does not change: product tags first, then metafield tags, then `defaultUrl`. When nothing resolves, nothing opens.

The branches for `Basket` and `Bookmarks` call `router.showCart(animate = false)` and `router.showFavourites()`. The navigator now gains `showCart`, which opens the basket page on its basket tab with the nav bar shown by default, and `showFavourites`, which opens the bookmarks screen. I still need to confirm that these match whatever the `Router` type declares. Other callers of the renamed enum cases, and any other users of `showBlogList` and `footerView`, probably need the same renames.

A test should drive `handleLink` through each renamed type with a mocked router and assert that the same router call fires as before. It should pin down the `Blog` versus `BlogCategory` split, including the null payload on `BlogCategory` giving an empty tag and the title fallback. It should cover `Blogs` falling back to `BLOG_CATEGORY_ALL` with no default tag set. It should check that `Attachment` with a matching product tag ends in the `Url` handling for the resolved URL, and that it does nothing when no URL resolves. Finally, it should show that `Basket` calls `showCart(animate = false)`.